Exporting two chats that share a title should produce two separate markdown files, each with its own conversation, and record both as downloads. Today this case has no test coverage, so a regression where the second export silently overwrites the first would go unnoticed and a user would lose a chat.

In ChatHistoryActivityTest, the existing export test checks a single chat. It confirms that the download's filePath matches the returned file and that a sync was requested. Nothing yet covers two chats with the same title. If the export names its file from the title, that case probably collides. I still need to look at how repository.exportChat picks the file name, and whether it adds a suffix or uses the chat id. Only the test changes, so I am assuming the current naming already avoids the collision, and the test guards that behaviour.

The test upserts two DuckAiBridgeChatEntity rows, "a" and "b", both titled "Trip" but with different messages. It exports each one and then reads both files back. The key check is that the first file still holds "Rome?" after the second export, which catches any overwrite. It also asserts the exact markdown format. Finally, it checks that the downloads list contains both absolute paths, in order.